The async download-log service leaks resources. The properties stream it reads its cache settings from is never closed. Each retry also creates a Timer whose thread stays alive after the retry has run. Repeated calls and retries should not pile up open streams or idle timer threads.

At present the configuration loading opens an InputStream `is`, calls `p.load(is)`, and only catches IOException. The stream is never closed, so each load holds a handle until garbage collection, if that ever happens. I'll add a finally block that closes `is` when it isn't null. The null check is needed because the resource lookup can probably return null. A failure while closing is logged with printStackTrace, the same way the existing catch handles errors.

In the retry path, each time `_retryAble && _count > 0` holds, a new Timer is created and a one-shot TimerTask is scheduled after `_delay`. A Timer's background thread keeps living after its only task finishes, so retries leave threads behind. I'll make `t` final so the anonymous task can reference it, and call `t.cancel()` at the end of `run()`, after the try/catch. That way the thread ends even if the retried call throws. Cancelling from inside the running task is allowed; the current task finishes normally. I'm keeping a Timer per retry rather than moving to a shared scheduler, to keep the change small. A test should check that no timer threads remain after a retry completes.